The live-broadcast camera setting is built entirely in code as a bare row of radio buttons. It cannot be styled or laid out like the app's other screens, and it only pairs with its sibling encoding screen through shared helper code. The camera choice should be defined in a layout resource, back camera by default, and still passed on as CAMERA_FACING_FRONT.

Today CameraConfigFragment builds its view with choices(), a helper that lives beside EncodingConfigFragment. That helper makes a horizontal RadioGroup and checks the first button, back here. getIntent() then reports front when checkedIndex() returns 1. Because the view is generated, there are no stable IDs, no styling and no place to add options. The encoding fragment is moving to an inflated fragment_encoding_config layout and dropping choices and checkedIndex, so this fragment has to stop depending on them.

I'll inflate a fragment_camera_config layout with a RadioGroup mRgFacing and a front button mRbFacingFront. I'll read them through the Kotlin synthetic view accessors on requireView(), the same approach the sibling fragments and activities use. The back button has to be checked by default in the XML. Comparing checkedRadioButtonId with mRbFacingFront means any other state, including no checked button, falls back to back. This keeps the old default without relying on the button's position. requireView() throws if getIntent() runs before the view exists, so ZhiBoActivity probably needs a look to confirm it calls getIntent() only after the fragment is shown. A test should check that the extra is false by default and true after selecting front.